Opening the claim submission loading sheet shows the claim's sections, but the upload itself does not begin from the sheet's start event. The submission should start as soon as the sheet starts, and if it cannot complete, for example with no member signed in, the claim should report that the image upload failed.

Today ClaimSubmissionViewModel keeps two separate fields: isCompensation, a plain Boolean defaulting to false, and etaSubmission, a nullable Boolean that nothing here assigns. Nothing in the view model reacts to startEvent, so the sheet's start does not kick off submitClaim. I want one source of truth. isCompensation becomes nullable, the sheet sets it from its arguments, and etaSubmission simply reads it. Keeping two flags would let them drift apart. In init I observe startEvent forever. When scans and the flag are both present, it launches submitClaim on viewModelScope through launchCatching. Otherwise it fires failureEvent rather than submitting a half-built claim.

The existing sheet test in ClaimActivityTest should also cover this. With no member signed in, the submission probably fails inside submitClaim, and the claim should then broadcast com.nib.claim.IMAGE_UPLOAD_PROCESS_FAIL. That work runs asynchronously, so the test polls the application's broadcast intents until a deadline of 10 seconds, then asserts that the failure broadcast arrived.